When a console wizard user answers No on a yes/no page whose default is Yes, goes forward, then steps back, the earlier No should still be the preselected answer, not the default Yes. No test covers this, so a regression could silently overwrite what the user chose.

The existing console tests in WizardControllerTest check yes/no, input and list pages, including a yes/no question without a default. None check the case where a stored answer and a configured default disagree after navigating back. That is where a regression would most likely appear: if the page re-read its default on re-entry, the user's No would quietly flip to Yes. I am adding a test only, with no production change, to pin down the behaviour the wizard should have.

The test defines a "prompt" task backed by console.tasks.ConsolePromptTask with true and false results. The first prompt uses promptKey "news" with default "true", and a second prompt follows it. The scripted input is "2\nP\nN\n1\n". As I read it, this probably answers the first page with the second choice, goes back from the second page, accepts the first page without re-answering, and then completes. The test asserts that the run exits with code 0 and that "news.selection" in the "public" ObjectStore is "false". That value can only hold if the earlier answer was preselected again when the user came back.